The public field `screenheight` on WheelTime breaks the camelCase naming used elsewhere. That makes it easy to misspell and inconsistent with the rest of the code. It should read `screenHeight`, and every caller that sets it needs to follow. The text-size behaviour of the picker must not change.

WheelTime exposes a public int, `screenheight`, which callers set before calling setPicker. Inside, the WEEKDAY_HOUR_MIN and DAY_HOUR cases compute the wheel text size as screenheight / 100 * 4. The integer division comes first, so 1920 gives 76. Other types leave the size at 0. The only problem is the name: it is lowercase where the field next to it, startTime, is camelCase. I am renaming rather than adding a setter, because the goal is a consistent name, not a new API.

Since the field is public, every external write has to change too. TimeDialog assigns it from heightPixels right before setPicker, so that assignment gets the new name. Other uses of the field across the project still need a check, or the build will break. The explanatory comment in the switch mentions the field, so it gets updated as well. The arithmetic stays exactly as it is. A test could set screenHeight to 1920 for WEEKDAY_HOUR_MIN and check that the text size is 76.